In the purchased-listen list fragment, when loading more fails (either a non-success response or a network error), the page counter stays advanced. The next "load more" then skips a page. A retry after a failed load should request that same page again.

Today pageNo is advanced before the load-more request goes out. That is probably done in the load-more trigger; I still need to check where the increment actually happens. The success branch of the response handler consumes the new page. On a non-success status there is no else branch, so pageNo keeps its incremented value. handleError is the same: its comment even notes that pageNo stays advanced after a failed load more. Each failure therefore silently skips a page on the next attempt.

The fix is to step pageNo back by one in both failure paths. That means an else on the status check, plus a decrement in handleError next to re-enabling pull-load. I'll update the comment in handleError to match. I can't simply avoid incrementing up front, because the request is built from pageNo and the increment lives elsewhere.

One edge case needs a look: a failed first load or refresh would take pageNo below its starting value. I need to confirm that refresh resets pageNo.

A test should pin down two things. After a failed load more, whether a non-success status or an HttpException, the next request asks for the same page. After a success, it asks for the next page.